The keyword history screen leaks database resources. Query cursors are never closed after the history list is loaded, and re-entering a keyword that already exists leaves the database adapter open. Every load and every search should release what it opens, so repeated use does not pile up open cursors or connections.

The fragment loads history by walking a cursor with DisplayContact and then calls dbAdapter.close(), but it never closes the cursor. When a keyword is inserted, it opens the adapter and looks the keyword up with getContactByName. If a match is found, it only logs and returns. The comment there admits that the adapter stays open on that path. The other branch closes the adapter, inserts, reloads the list and again leaves the reload cursor open. The genre and station managers follow the same pattern, so I am fixing those too.

I will close each cursor right after its loop and before dbAdapter.close(). That way the order matches the existing close calls and nothing outlives the adapter. The found-branch closes cursor_test and the adapter itself, and the stale comment goes away. I am choosing explicit closes over restructuring into try/finally to keep each change small and consistent across the three places. A test should check that the cursors are closed after a load and that the adapter is closed after a duplicate keyword, so a later open succeeds.